AudioAttributesImplBase reads a lazily parsed ASN.1 structure, but it only implements the project's own LoadableObject interface. Because of that, BouncyCastle code cannot treat it as a normal encodable element. It should work directly with BouncyCastle's in-memory-representable and encodable contracts so parsers and encoders can consume it.

At the moment the class wraps an ElementReader. load() builds a structure with StructureFactory.create from source.readAll() and returns it as a PrimitiveValue. invoke() calls load() and rethrows any IOException as an ASN1ParsingException. The logic already matches BouncyCastle's lazy-parser pattern, but the interface and method names are local. So anything that expects an ASN1Encodable or an InMemoryRepresentable cannot accept this object. I'll implement InMemoryRepresentable and ASN1Encodable. I'll rename load() to getLoadedObject() and invoke() to toASN1Primitive(), both returning ASN1Primitive, instead of adding an adapter that would just forward calls.

The body does not change: it still reads everything, still builds with StructureFactory, and still wraps IOException. StructureFactory.create probably has to return ASN1Primitive, or something assignable to it, for this to compile. That still needs a check. So do other callers of load() and invoke(), and the types LoadableObject and PrimitiveValue, since those probably change in the same sweep. A test should check that toASN1Primitive returns the parsed primitive, and that an IOException from the reader surfaces as an ASN1ParsingException with the same message.